Right now the shared test order in TestData stores empty strings for the unit number and the phone number. The app itself stores orders with its own markers for "none" in those fields. So tests that want realistic rows need a separate wrapper in OrderDetailsActivityTest. Other test classes then have to reach into that test class for it. The shared test order should match how the app stores orders.

Today TestData.order sets addressUnitNumber and customerPhoneNumber to empty strings. The app marks "no unit number" with "#" and "no phone number" with "(987)654-3210". To get realistic rows, OrderDetailsActivityTest has a static order(shiftId, timestamp, tip, address) that calls TestData.order and then overwrites those two fields. NearbyOrdersActivityTest and SearchActivityTest import that test class just to use it. That couples unrelated tests to each other, and it leaves two builders that differ in what they call an empty order.

I'll put the markers straight into TestData.order, so one builder produces app-shaped rows. Then the wrapper can go, and callers use TestData.order with an explicit 0 for the extra argument. Any caller that needs a real unit or phone number overrides the field after building the values, as the customer-phone search test already does with customerId. Callers that relied on empty strings probably need a look. Tests should pin down that screens and searches show nothing for the marker values.